The theme screens load their preview images through an in-house loader, `ImageFetcher` with an `ImageCallback`, rather than the standard Picasso library. We want theme previews and sub-theme thumbnails to load through Picasso, with the same callback behaviour on success and failure, so there is one well-known image pipeline to maintain.

Right now `ThemeFragment` calls `ImageFetcher.with(OnlineViewPagerActivity.activity).load(imageUrl).into(image, new ImageCallback() {...})`. On success the callback makes `shadowLayout` visible. `SubThemeAdapter` does the same kind of thing with `ImageFetcher.with(activity).load(currentPName).fit().into(holder.image)`. The fluent shape already matches Picasso's API: `with`, `load`, `fit`, and `into` with a callback taking `onSuccess`. So I can swap the entry point for `Picasso.with` and the anonymous callback for `com.squareup.picasso.Callback` and leave the callback bodies and the static activity reference alone.

Picasso's `Callback` also requires `onError`. The current anonymous class probably already defines it, but I need to check that its signature fits. The build needs the Picasso dependency added. Any other `ImageFetcher` users, and the class itself if nothing else uses it, still need a look. I'll test that a successful load shows the shadow layout and that a failed URL doesn't crash. Recycled adapter rows should also show the right thumbnail.